Source levels and state flags across the config SDK are written as bare numbers such as 300, 400, 500 and 600, and as 1, 2, 4 and 8. The second parameter of `update` also has a different name on each platform (`expiration`, `integer`, `priority`). Readers cannot tell what each value means, and platforms can drift out of agreement. Every place should read the same way and describe what the values mean.

In YifanPlatform, `update` names its second parameter `expiration`, and its comment says the value is "kept for 300". That wording is misleading. The number is a priority, or source level, that ends up in `stateValue.setValue`. `PlatformWithConfig.afterUpdate` checks `sourceLevel` against that same 300 to tell whether a value came from a remote update. If one platform's default and that check ever disagree, bound properties stop being refreshed, and nothing warns about it. I'll rename the parameter to `priority` so it matches Umeng. I'll also replace the 300 with `StateValue.LEVEL_UPDATE`. That constant is presumably 300, and it should be, because the debugger buckets values by `<= LEVEL_UPDATE`.

The change has to reach every implementer and caller. Firebase, Empty and Custom still say `integer`. The 600 in DataManager and the 500 in DataManagerImp become `LEVEL_FORCE_SET` and `LEVEL_FORCE_UPDATE`. The state bits in the filter handler get names too. Named arguments at call sites would break with the rename, so I still need to grep for those. The useful test is that a Yifan remote value gets `sourceLevel == LEVEL_UPDATE` when no priority is passed, and still triggers `afterUpdate`'s bound-property load.